When the app hands data back to a web page, for example a search result whose name contains an apostrophe such as "L'Oreal", the page's callback breaks. The quote ends the JavaScript string literal early, so the page gets a syntax error or garbled data. Any data returned to the page should reach its callback intact, whatever characters it contains.

Right now `PbWebView.dataReturn` posts a runnable that builds `"javascript:callback('" + str + "')"` and passes it to `loadUrl`. The raw JSON is pasted between single quotes with no escaping. An apostrophe in any value ends the literal early. Backslashes and double quotes in the JSON are not escaped either, so the string the page would receive probably doesn't match what was sent. I could escape inline here. But the project already has `PbJSUtils.evaluateJs`, which takes a function name, an argument and the web view, so I'll route the call through it. That keeps the quoting rules in one helper instead of scattering string concatenation around. What it escapes and how it chooses between `evaluateJavascript` and `loadUrl` still needs a look, because the test has to tolerate either one.

The test builds a real `PbWebView` under Robolectric. It calls `dataReturn` with a JSON object whose name is "L'Oreal" and idles the main looper so the posted runnable runs. It then reads the last evaluated JavaScript from `ShadowWebView`, or the last loaded URL if nothing was evaluated. It should pin the exact escaped text, with both the double quotes and the apostrophe backslash-escaped inside `callback('...')`, so any regression in the quoting shows up.